In the category search screen, tapping a goods row in the results list should open that goods' detail page showing its name and price. Right now a row tap does not lead to the detail page, so shoppers browsing a category cannot reach a product they see listed.

The category search test already checks a row's price in the bottom bar and that the bottom strip opens Cart_activity with the "fanhui" extra. It never checks what tapping a row does. Category browsing is probably where most people find products, so a row tap has to lead to the product. The fix likely belongs in the row-click handling of the category list, starting GoodsDetailsActivity with the identifier the detail screen expects. I still need to look at that code. Reusing whatever extra other goods lists already pass seems better than making up a new one.

The test should call performItemClick on the first row and expect GoodsDetailsActivity to be the next activity. The detail probably loads asynchronously, so the test waits for goods_name to be filled before asserting. It then checks the name "巧克力夹心饼干 116g" and that phone_price matches the price the list showed. That ties the two screens together. Only then does it go on to the category dropdown.